On the account screen the soft keyboard cannot be used to type into fields. Whenever a field has focus, every layout pass tries to hide the keyboard again. On top of that, the explicit hide calls never actually close the keyboard when they are supposed to. Users need the keyboard to stay open while they edit a field and to close reliably when the screen asks it to.

Two problems combine here. The helper's hide methods call `InputMethodManager.hideSoftInputFromInputMethod` with a window token from `getCurrentFocus().getWindowToken()` or `view.getApplicationWindowToken()`. That method expects the input method's own token, not an app window token, so the calls probably do nothing. The right call for an app window token is `hideSoftInputFromWindow`, with the same token and the same flag of 0. Separately, `onGlobalLayout` runs on every layout pass. While a focused view with a window token exists, it calls `hideSoftInput` on that view, which resets the margins and asks to hide the keyboard. Once hiding actually works, that would close the keyboard as soon as it opens, and opening it triggers a layout pass. So I can't fix the API call without also changing the listener.

In `onGlobalLayout` I keep the same guard: an activity exists, it has a current focus, and that focus has a window token. Under that guard the listener only calls `fragment.setMarginTopBottom()`, so margins still adjust on each pass but the keyboard stays open. I'll update the comment to say so. Hiding remains available through the explicit helper methods.

A test should check two things. Focusing a field and letting layout passes run leaves the keyboard visible. Invoking the hide paths actually dismisses it. Other callers of `hideSoftInput` may have relied on the layout listener hiding the keyboard, and those still need a look.